The VAS products repository says that getServiceProviders, getPrepaidTypes and getBundles may return null. At least getServiceProviders never does, because it turns a null or empty query result into an empty list. The nullable types push pointless null checks onto every caller and blur the contract. These lookups should promise a non-null list, empty when nothing matches, and the code comments should describe that. The consumeAsFlow import also needs to point at the package where that function is defined, so the file resolves cleanly.

Right now getServiceProviders calls AirtimeDenomination.retrieveFromDB and returns the result only when it is non-null and non-empty. Otherwise it returns a fresh ArrayList. So it never produces null, and its comment even admits this despite the nullable return type. getPrepaidTypes and getBundles build their WHERE clauses from the selected provider and prepaid type, doubling single quotes first. I expect they follow the same empty-list fallback, but I still need to confirm that no path in them returns null before I tighten their types.

I'll change the three overrides from List<AirtimeDenomination>? to List<AirtimeDenomination>. I'll also shorten the comment so it simply says callers never receive null. I'm not adding elvis operators at call sites. The type should state the guarantee the body already gives. The VasProductsRepository interface has to make the same change, because an override can narrow nullability but keeping the interface nullable would leave callers with the old checks. Any ViewModel or use case that does ?. or != null on these results can then be simplified; those call sites still need a look. The ArrayList cast the comment warns about stays as it is, since that is a separate concern.

Separately, consumeAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so I'll correct that import. A test should pin down two cases. When retrieveFromDB returns null or an empty list, each method returns an empty non-null list. When rows exist, they come back unchanged.